The setup flow for adding a blind has two gaps that the tests do not cover. After a double roller blind is saved, the user should continue into the step where the fabric's open position is set. A blind that is already in the user's home should be refused when it is scanned again, with the message "Blind already added", rather than added a second time. Both are easy to break without noticing, so each needs a test that pins it down.

The test class drives the setup activity through Compose. The double roller case currently stops once the saved blind's type is asserted as BlindType.DoubleRoller. I want it to go one step further: press "Continue", which I expect the preview to offer so the fabric's open position can be set, and then check through Robolectric's shadowOf on the activity that the next started activity's component class name is TiltActivity. Comparing class names keeps the assertion independent of any extras the intent may carry.

For the duplicate case I add a test that puts a blind with address "AA:00:00:00:05:08" in the user's home. The home the activity loaded at start would not include it yet, so I move the scenario to CREATED and back to RESUMED to make it reload; the existing server-shutdown test already uses that round trip. There is a race here. If the scan arrives before the view model knows about the blind, the duplicate check has nothing to compare against. So I fetch ScanContinuousViewModelBliss through ViewModelProvider on the activity and wait until its knownDevices is not empty before scanning.

I scan the address in lowercase on purpose, so the test also requires that matching ignores case. Then I wait until "Blind already added" is shown. That means knownDevices has to be readable from the test, and the comparison has to be case-insensitive; both still need checking in the view model. The new tests need imports for ViewModelProvider, TiltActivity and the view model.